The error callbacks passed to OKHttpManager.ResultCallback in FindInfoActivity name their exception parameter "response". That is misleading: the value is an Exception, not a server response, and a reader can easily mistake it for the result of a successful call. The start-up activity's advert request has the same naming. Please give these parameters a name that says they hold an exception, with no change to what happens on error.

In FindInfoActivity, each anonymous OKHttpManager.ResultCallback overrides onError(Request request, Exception response). There are five of them: the findInfo load, addFavourite, cancelFavourite, fanBusinesser and delFanBusinesser. None of the bodies reads that parameter. They only call dismissLoading(), so the page keeps whatever entry it already had. The problem is purely naming. "response" reads like a successful payload, and that invites misuse if someone later starts logging or inspecting the error. I'm renaming the parameter to "e", the usual Java name for a caught exception, rather than something like "error". That keeps it short and consistent across every callback.

The rename has to touch only the parameter name. The Request and Exception types, the override signature and the bodies all stay the same. Since the bodies never reference the parameter, no uses inside them need updating. This is the reason a plain rename is enough here and a broader refactor isn't needed. AppStartActivity.getAd has the same onError override, where a failure still calls next(null), and it gets the same rename so the naming matches across activities. Other callers of ResultCallback probably use the old name as well and are worth a quick look. Behaviour doesn't change, so no new test is needed. Compiling, plus a check that each failing request still dismisses the loading dialog, confirms nothing moved.